The binding holders in app.ui.binding, HomeBinding among them, implement an interface named u1dad.u1f23.u1d6f and expose their root view through a method called ᵯ. These names are unreadable. The holders should implement the standard AndroidX ViewBinding contract so they work with ordinary tooling and callers.

Right now HomeBinding implements u1dad.u1f23.u1d6f and overrides ᵯ() to return root, the outer FrameLayout. Its Javadoc also refers to ᵯ by that name. The interface has a single method that hands back a View, which matches androidx.viewbinding.ViewBinding and its getRoot(). So I'll import ViewBinding, switch the implements clause, rename the override to getRoot, and update the comment. getRoot keeps returning this.root, so behaviour doesn't change. The other holders in the package need the same edit.

Most holders return their root layout, but TitleSubtitleBinding returns subtitleView. I'll keep that exactly as it is and only rename the method. Anything that calls ᵯ() or refers to u1dad.u1f23.u1d6f still needs a look and must move to getRoot/ViewBinding, or the build breaks. The old interface may become unused, but that needs checking. A test should check that HomeBinding is a ViewBinding and that getRoot() returns the same instance as the root field.